The generated-style selection objects for the admin home registry query no longer line up with the Apollo Kotlin API the project builds against. The `.notNull()` calls on schema types are used without being imported, and the field arguments are built with helpers and an argument constructor that the current API probably does not provide. The code needs to compile again while describing exactly the same selection tree: same fields, nullability, nesting, aliases, and `eventById`/`info` arguments. The field declarations should also be easier to read and review, since many are long single lines with deeply nested type expressions.

Right now `FetchAdminHomeRegistryDataQuerySelections` builds most fields with a positional one-liner, `CompiledField.Builder("title", CompiledNotNullType(...)).build()`. Some of these wrap a type with `CompiledNotNullType`, and others call `.notNull()` on it, as in `Photo.type.notNull()`, `RegistryItemProductData.type.notNull()` and `Date.type.notNull()`. The file imports `list` from `com.apollographql.apollo3.api` but not `notNull`, so those calls have nothing to resolve to. The two argument-bearing fields, `info` and `eventById`, build their arguments with `argumentListOf(Event.infoArg, CompiledArgument(true))` and `argumentListOf(Query.eventByIdArg, CompiledArgument(CompiledVariable(name = "eventId")))`. That pairing is probably not part of the Apollo API we compile against.

The sibling selection files fail in the same way. They rely on `listOfAll`/`listOfSingle` and are missing the `notNull` import. I will move all of them onto plain `listOf` and the imported extension so that every selections object uses one vocabulary. The other files and the ones I still need to check get the same treatment. Anything else that calls the old list helpers still needs a look before I drop them.

For the arguments, I could define a local `argumentListOf` shim so the call sites stay the same. I would rather not carry a private helper that looks like library API. Instead I will use `CompiledArgument.Builder` with the argument's name and value, then `.build()`, and pass that inside a normal `listOf`. I take the name from `Event.infoArg.name` and `Query.eventByIdArg.name` rather than typing a string. That keeps the argument name tied to the schema object, so a rename there cannot silently disagree with the selection. The values stay exactly as they are now: the literal `true` for `info`, and the `CompiledVariable` named `eventId` for `eventById`.

While editing every field anyway, I will switch each builder call to named `name =` and `type =` arguments, one per line. The aliased fields in `registryOrderSelections` already use the `CompiledField(name = ..., aliasName = ..., type = ...)` constructor with named parameters. Matching that style makes the nested list and not-null wrappers much easier to read. The aliased entries themselves (`nameV0204` aliased to `name`, and the one aliased to `url`) do not need to change. Where a field continues into `.selections(...)` or `.arguments(...)`, the closing parenthesis sits right after the type with a trailing comma. That is valid Kotlin and keeps the chained call attached.

Some semantic details have to survive the change. Both spellings of non-null are in use and both must keep meaning the same thing. `productPhotoSelections` wraps `Photo.type` in `CompiledNotNullType` explicitly, while `customItemSelections` uses `Photo.type.notNull()`. `orders` is a non-null list whose elements come from `RegistryOrder.type.list()`, and `items` is a nullable list of non-null `RegistryItem`. Nullable fields such as `totalRequested`, `progressToGoalPercent` and the `MonetaryValue` amounts must stay unwrapped. The duplicated leaf lists, like `fundCodeSelections` and `currencyCodeSelections`, stay separate on purpose, as their comments say.

A test should walk `eventByIdRegistrySelections` down to the leaves. It should assert each field's name, alias and rendered type, including where the not-null and list wrappers sit. It should also check that `eventById` carries one argument named after `Query.eventByIdArg` whose value is the `eventId` variable. Likewise, `info` should carry one argument named after `Event.infoArg` with value `true`. A check that the `notNull()` form and the explicit `CompiledNotNullType` form produce equal types would guard against the two styles drifting apart.